The reminder callback that passes loaded goal settings to the notifications service is built on an unclearly named single-letter function base type and entry point `a`. It should be an ordinary Kotlin one-argument function, so code expecting standard Kotlin functions can take it and invoke it.

Right now `ReminderCallback` extends `i` and implements `f.b.a.b_2`. Its work sits in `a(Object)`, which casts the argument to `GoalSettings`, throws through `h.a` when it is null, and reads the scheduler's service field again before each `scheduleReminders` call, skipping any call where that field is null. It returns `f.h.a`. Callers must know these odd names, and it cannot be handed to anything typed against the standard function interfaces.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The method becomes `invoke`, and it returns `kotlin.Unit.INSTANCE`. The body stays as it is. The null check keeps using `h.a`, so the `f.b.b.h` import stays. The same move is needed in the sibling callbacks and at every call site that still calls `.a()`. Those calls have to switch to `invoke()`, which probably needs a project-wide look. A test should pin down three things. A non-null settings object reaches `scheduleReminders` and gives back `Unit.INSTANCE`. A null one throws. A null service skips the call.